The airport picker's list index misbehaves. An adapter created with a cursor has no section index until the cursor is later replaced, so asking it for a section's position fails. Passing a null cursor also crashes when no index exists yet. That second case blocks the screen from releasing its cursor when it closes. The list should index whatever cursor it is built with, and clearing it to null should always be harmless. A regression test should cover both cases.

Right now AirportCursorAdapter hands its cursor to the SimpleCursorAdapter constructor. The AlphabetIndexer is only created inside the overridden changeCursor, the first time that method runs. So an adapter built with a cursor has a null indexer until something else calls changeCursor, and the SectionIndexer methods probably fail on it. The first changeCursor call also assumes a non-null cursor, because it calls getColumnIndex("name_py") on it. After that it calls setCursor on the indexer with no guard at all. I want AirportSelectActivity to release its cursor in onDestroy by calling changeCursor(null). With the current code that call can crash if the adapter never received a real cursor.

The fix stays small. The constructor should route its cursor through changeCursor, so the indexing logic lives in one place. The indexer should be built only from the first non-null cursor. setCursor should be called only when an indexer exists. I am keeping the existing assumption, and its comment, that later cursors carry "name_py" at the same column index. I am not rebuilding the indexer on every swap. On the activity side, a load task that gets cancelled should close the cursor it produced, since that cursor never reaches the adapter.

The test builds a MatrixCursor with _id, name, code and name_py, holding two rows with pinyin keys BJSD and CDSL. It passes the cursor straight to the constructor and checks that getPositionForSection(2) returns 1. That pins down that indexing happens at construction time. The test also creates an adapter with a null cursor and calls changeCursor(null) on it, which must simply not throw.